The protocol-handling callback on the public listener is being renamed. Calls from the JavaScript-interface bridge and from the prompt channel still use the old method name, so they no longer match the listener's public API. Integrators implement `onJsDialog`, and every path that delivers protocol data should invoke it.

Today `JsProtocolHandler` passes protocol data to `handler.handleProtocol`. It does this only when a handler is set and the view is neither null nor destroyed. In the WDWebView path it passes the view and its URL. In the system-core path it passes null for the view along with the system view's URL. `WDChromeClient`'s prompt channel makes the same call. The listener now exposes `onJsDialog(WebView, String, String)` returning a boolean, which is what the test implements. The old name no longer resolves, so I rename each call site and keep the arguments, guards and log lines exactly as they are.

The null view on the system-core path stays, and handlers still have to rely on the URL there. The interceptor calls in `WDWebViewClient` are renamed to `interceptUrl` and `interceptRequest` in the same way. A test should check that a message sent through the JS interface reaches `onJsDialog` with the page URL and the message. It should also check that nothing is delivered once the view is destroyed.